SaveFormTask still uses the unclear type q2.s_2 for the upload result it carries and passes on to MainActivity.uploadWithRetry. MainActivity and other sync handlers are moving to Gson's JsonObject for request parameters. Save-form uploads need to build against that type, or they break.

SaveFormTask is a Runnable with two modes. Mode 0 holds the server params and calls activity.uploadWithRetry with a trailing 0. Mode 1 holds an Exception and calls showSaveError with its message. run casts result by mode, and each constructor sets mode to match the type of result. Right now the mode-0 constructor takes an s_2 and the cast is to s_2. Handlers like DocCompleteConfirmListener and ButtonClickListener now build params as JsonObject with GsonBuilder, so uploadWithRetry probably expects JsonObject too. That leaves this class out of step with them.

I only need to swap the import to com.google.gson.JsonObject and change the type in the constructor parameter and in the cast. The mode logic stays the same, and so does the Exception path. A narrower change won't do, because a leftover s_2 either fails to compile or raises a ClassCastException at run time. I still need to check each caller that builds a SaveFormTask in mode 0 and confirm it passes a JsonObject. A test should check two things. Mode 0 should forward the same JsonObject, with 0 as the last argument. Mode 1 should still pass on the exception's message.